The Go-command test currently catches the alerts URL by swapping System.out while it presses "Go". That ties it to where the host prints the URL. It should check what the host actually logged, so it keeps working if the host's logging goes somewhere other than stdout.

Right now GoCommandTest captures the URL by replacing System.out with a PrintStream over a ByteArrayOutputStream. It wraps press("Go") in try/finally to restore the stream, then searches the captured text for the alerts URL with region_code=DE-BER. That works only while the host writes those messages to standard output. It also means every test that wants host output repeats this swap.

The host already has a logger, and MidletDriver starts the host, so I'd rather register an appender once in start() and collect the messages into a shared HOST_LOG buffer. I'm using a StringBuffer because the appender may be called from another thread. The test then just presses "Go" and checks HOST_LOG. The buffer is never cleared and collects messages across tests, so an earlier test in the same run could also have logged this URL. That gap needs a look. The test should still assert that the URL appears and that the MIDlet is no longer running afterwards.